Several Robolectric UI test classes each carry their own private copy of the same "wait until the app's network requests are done and their callbacks have run" helper, each with the same dispatcher and main-looper imports. The copies can drift apart, and every new test has to paste the helper again. The test suite should offer one shared way to let the app's requests settle, and every test that needs it should use that one.

Right now BeiTouFragmentTest has a package-private static settle() that reads the OkHttp Dispatcher from EasyConfig's client. It waits through TestServer.waitFor until runningCallsCount plus queuedCallsCount reaches zero, then idles the main looper through shadowOf. BeiTouFragment03Test, FenHongSnakeActivityTest and Accounts each have a near-identical copy. HomeActivityTest calls an unqualified settle() and imports EasyConfig and Dispatcher, so it carries its own copy too. TestServer already owns waitFor and the server lifecycle, so it is the natural place for a single public settle(). A separate utility class would just spread the test plumbing further. Moving it there means TestServer imports EasyConfig and Dispatcher, and it can use Shadows.shadowOf directly because it already imports Shadows.

In this file I swap the local call for TestServer.settle(). Then I drop the helper along with the imports only it used: shadowOf, Looper, EasyConfig and Dispatcher. View and TextView stay because the text helper and the assertions still use them. The body stays exactly the same, with the zero-count condition and the plain idle() afterwards, so the waiting behaviour doesn't change. The other copies need the same treatment, and every caller has to be rewritten, including the ones in HomeActivityTest. Accounts keeps its own looper imports because its remaining waitFor-style code still calls idleFor. No new test is needed. The existing BeiTou pack-panel test still has to show the exchange labels after settling, and that confirms the shared helper behaves like the old one.